The pairing screen still treats its view model as the old PairingViewModel and the list of found jukeboxes as SessionItem entries. Row selection, tapping a row to pair, and the join action should all work against JukeboxPairingViewModel and the JukeboxService entries it produces, so the screen and pairing logic agree.

Right now the composable body casts its captured `jukebox` field to PairingViewModel and walks `jukeboxes2` as a List of SessionItem. It reads `id` on each row and compares it against `viewModel.selectedId`, gated on a non-empty `enteredCode()`. The tap handler, SwitchTask2 kind 25, already casts its payload to JukeboxService, and it calls `pair` on the view model. So the loop type and the tap payload disagree. Pairing also needs to live on JukeboxPairingViewModel, which exposes `selectedId`, `enteredCode` and the code state.

I'll retype the cast and the loop variable here, and switch SwitchTask2 cases 25 and 26 to JukeboxPairingViewModel. Case 26 feeds JoinAction, so JoinAction probably has to take the new type as well, and that still needs a check. JukeboxPairingViewModel needs a `pair` that delegates to `submitSongRequest`. It also needs `isGuestMode` for the hint under the list. A test should check that a row is selected only when its id matches and a code has been typed, and that tapping a row reaches `submitSongRequest` with that JukeboxService.